The search screen, like the other inventory screens, relies on its own app-local snackbar helper and calls an adapter setter method. Alerts should use the shared login library's helper so they look the same everywhere, and the screen should fill its adapter the same way the other screens now do.

SearchActivity imports snackAlert from the app's own utils package. When a search returns items, it calls updateViewState(4) and then adapter!!.setItems(items). The shared helpers now live in com.zalreza.loginlibrary.util, and that package's View.snackAlert takes a context, a message, a colour resource and an optional duration. The other fragments are moving to that import and to assigning adapter!!.items. I'll point this activity at the library import too. I think keeping a second copy in the app package would let the two versions drift apart, so I won't do that.

The adapter change needs care. Assigning items only does what setItems did if the adapter exposes a settable items property whose setter replaces the list and notifies the view. That is probably true, but I still need to check the adapter class. The non-null assertion stays, since the adapter is set up in onCreate.

A test should check that a non-empty search result shows the rows in the list. It should also check that an error snackbar still appears with the right colour.